When the model keeps asking for tool calls, an LlmAgent run has no cap on how many turns it takes. The run should honour a turn limit that the caller sets when building the invocation context. That way a model stuck in a tool-calling loop cannot run forever or keep using up quota.

Today LlmAgent.run keeps prompting the model for as long as it answers with function calls. Each call is executed and its response is fed back, so a model that always asks for another call never lets the flow finish. I want the limit carried in a RunConfig with maxTurns, passed through InvocationContext.create. Putting it there is better than a constant hidden inside LlmAgent because each caller can then set its own limit. I still need to check how the agent loop reads that config and what default applies when no config is given.

The test should pin down the exact boundary. I'll use a scripted model that has three tool-call turns ready and set maxTurns to 2. The model should be prompted exactly twice, and exactly two FunctionCallResponse items should reach the output. That shows the limit counts model turns, that each allowed turn's tool call still runs, and that the third scripted turn is never requested. RecordingModel's prompts list gives me the turn count directly.